The request-count filter, and several other ad filters and controllers, still read ad configuration fields and local request counters under older names. They no longer line up with the current ad config model and local store, so the limits on first-round requests, total requests and request intervals may be read wrongly or not at all. Move the filter onto the current config fields and store accessors so these limits, the per-ad counters and the debug log all work from the same data as the rest of the ad pipeline.

Today RequestCountFilter.filter pulls firstRoundRequests, maxRequests, requestInterval and requestIntervalTime from AdConfig2. It reads a valid count with AdLocalStore.getNValidCount and a request count with getNValidTimes, then writes the request count back with saveNValidRequest before any limit is checked. Its debug string logs c.position. The config model now exposes these values as firstReqTimes, reqTimes, reqIntervalRound, reqIntervalTime and priority. The store splits into getNValidTimes for the valid count and a daily request counter with getDailyRequestTimes and saveDailyRequestTimes. I am mapping the filter onto those names and keeping its logic as it is.

The tricky part is that getNValidTimes survives but changes meaning. It used to feed requestTimes and now has to feed validCount. If I only renamed mechanically, both variables could end up reading the same counter, and nothing would fail to compile. So validCount goes to getNValidTimes and requestTimes to getDailyRequestTimes, and the write-back targets the daily counter. The write still happens before the limit checks, as the existing comment says. FilterHelper and FilterManager also call getNValidCount before saveNValidRecord, so they move to getNValidTimes in the same step. TimeRangeFilter, FilterManager, SplashAdController and AdRewardController need the same field renames: cp, noEffectTime, style, and times/waitTime. getStyleType now returns a String, so its callers probably need a look.

A test should check that validCount and requestTimes come from distinct stores. It should also confirm that a filtered request still increments the daily counter, and that each of the four limits is read from the intended config field.